CreateSavingsGoalViewModel and the other savings view models build their state and event objects by naming each constructor parameter. These calls should work whatever those parameter names are, and every initial state and emitted event must keep exactly the same values.

Today the initial SavingsGoalState is built with named arguments, starting with account = null and ending with saving = false. Passing them by position means the order must match the constructor exactly: account, title (-1), name, amount, date, formatted date, the three dialog flags, the estimates state, then saving. The danger is that a mistake still compiles. Two empty strings sit next to each other, and four of the values are false, so swapping savingsGoalDate with savingsGoalFormattedDate, or moving one of the dialog flags, would go unnoticed. I check each position against the declaration rather than trusting the order of the old named list.

The same rewrite applies to the related calls: SubmissionViewState, ErrorMessage, LinkItem, OpenAccount and OpenChatbot. The copy calls that still use names, such as submissionResult and bankIdSigningResult, probably stay as they are. A test should assert every field of the initial SavingsGoalState, especially the date strings and the three dialog flags.